The EPG filter screen adds its filter list fragment by calling an unclear internal fragment class and single-letter methods instead of the public fragment transaction API. This code is hard to read and fragile. It should use the standard, readable transaction calls, matching the other screens.

Right now `EPGFilterActivity` builds its transaction by constructing `a_2` directly around `supportFragmentManager`. It then calls `e(R.id.fragment_container, filterListFragment, null, 1)` and finishes with `d()`. From the name alone I can't tell what `a_2`, `e` or `d` mean, or what the trailing `1` does. Code built on these internal names breaks easily and nobody can review it.

The same pattern is being replaced across the other screens. I'll use `supportFragmentManager.beginTransaction()`, `add(R.id.fragment_container, filterListFragment, null)` and `commit()`, and drop the `a_2` import. I'm treating the four-argument `e` as an add, probably with the `1` as its add-operation code, and `d()` as a plain commit. I'm not using `commitAllowingStateLoss()`, because only the details fragment uses it and this one doesn't need it.

Expected behaviour doesn't change. A test should confirm that after `onCreate` the filter list fragment sits in `fragment_container`, and that the dictionary-language subscription still runs.